The promotion award list has two failure modes. When loading the next page of bonus log entries fails, reaching the end of the list again never retries it, so the remaining rows stay unreachable. When a pull-to-refresh fails, the list should show only its header row and not stale or half-built rows. Both should be handled, and a test should guard them.

The promote list's test currently checks the header and first data row, scrolls to the end once and expects 13 items. It never exercises a failing request. Failed paging is probably handled badly today. The load-more state likely stays marked as in progress, or the page counter moves forward, so a second reach of the end asks for nothing. The same weakness shows on the home feed and liked tabs, where a failed next page must be asked for again. So the paging fix probably belongs in the shared adapter and fragment code, and the refresh-failure path in the promotion fragment needs a look too.

The test should break "/dyy/promote/bonusLog" with a 500, scroll to the end and settle. Then it clears the fault, scrolls back up and down again, and still expects 13 items, proving the page was retried. For refresh, it breaks the same path, calls autoRefresh on the SmartRefreshLayout in prom_smart, settles, and asserts only one child remains on screen, the header row. The fault is cleared afterwards so the later tab check is unaffected.